The Java callback dispatcher already expects to reach the leser reporter description fragment's photo-list handling through a static call that takes the fragment and the item list. That handling exists only as inline observer lambdas inside the fragment, so the call has nothing to land on. I want the album-to-items step and the photo-list visibility update to be callable that way too. Their behaviour must stay exactly as it is today.

Right now `setupViewModels` holds two inline lambdas. The first observes `mainLeserViewModel.uploadingToAlbums` and passes the list to `viewModel.value.prepareItems`. The second observes `recViewItems`. It shows `ldfElvoNorRecyclerView` when there are items and `ldfAddPhotoImageView` when there are none, hands the items to the adapter, and calls `moveRecyclerView`. The dispatcher's case 2 calls `LeserReporterDescriptionFragment.updatePhotoVisibility(fragment, list)` and then returns `Unit` itself, so the target only has to be a static-visible function. It does not need to return anything. I'll add `@JvmStatic` functions to the existing companion, next to `onAlbumRemoved`, following its pattern of taking the fragment explicitly. I'll use `prepareViewModelItems` for the album step and `updatePhotoVisibility` for the UI step, and have the observers delegate to them. That gives one copy of the logic, not a duplicate in the dispatcher.

The companion can reach the fragment's private `binding`, and probably `adapter` and `moveRecyclerView` too, because companions see private members of their class. The album list stays nullable, as it is today, so `prepareItems` still gets whatever the LiveData emits. A test should call `updatePhotoVisibility` with an empty list and with a non-empty one. It should check that exactly one of the two views is visible each time and that the adapter receives the items.